The Koin wiring in the DI module points at several classes with unclear names. The NetworkEvictor singleton is built by a factory called `b_2`, and its close hook is `cleanup.t_2`. Someone reading the module can't tell what builds the evictor or what runs when it is released. The player and cache close hooks should also point at the classes that now hold that behaviour.

I want each definition's factory and onClose callback to resolve to a clearly named class. Runtime behaviour must not change: the same eager set, the same callbacks, and a NetworkEvictor built the same way.

Right now the module constructs `IndexedPlayerOnClose(0)` and `CacheOnClose(0)`. It attaches them through `setCallbacks(new Callbacks<>(...))` after `single()` has indexed each definition. For the evictor, it passes `b_2(4)` as the factory of a `BeanDefinition` for `NetworkEvictor`. That definition is always added to the eager set, whatever `createdAtStart` says. Its close hook is `cleanup.t_2(1)`. The names `b_2` and `t_2` say nothing about what the code does, and that is the main thing I need to fix.

For the evictor factory, I'm giving it its own class, `EvictorDefinitions`. Its `invoke` gets the Android context from the scope, takes the `ConnectivityManager` from that context's system services, pulls the unqualified `OkHttpClient`, and builds the `NetworkEvictor`. The named clients come from that base client through `newBuilder()`, so the evictor covers the shared connection pool. I keep the constructor argument at 4 so the selector value stays the same. The class stores it but doesn't branch on it, because no caller asks for another kind. I could rename `b_2` in place, but it probably holds unrelated definitions too, so a focused class is clearer.

The close hooks move to `DispatchLambda(0)`, `ConstraintLambda(0)` and the fully qualified `app.navigation.NetworkCallbackCleanup(1)`. The full qualification probably avoids a name clash in this file. I still need to check that index 0 in each of the first two classes and index 1 in the cleanup class select the same release behaviour the old classes ran. Mismatched selectors would compile fine and silently do the wrong thing on close. Registration order, the unconditional eager add for the evictor, and the `createdAtStart` checks for the player and cache all stay as they are.

A test should start Koin with this module and check three things:
- `NetworkEvictor` is created eagerly even when `createdAtStart` is false.
- It resolves against the base `OkHttpClient`.
- Closing Koin runs the onClose hooks for IndexedPlayer, Cache and NetworkEvictor.